The inset listener in MainActivity's layout code is hard to read. It copies the activity field into a one-letter local, `a`, and then uses `a` throughout, so a reader has to stop and map `a.topInset` or `a.footerView` back to the activity. Other listeners are getting the same readability pass. The wanted outcome is code that names the activity directly wherever it is used. Behaviour must stay exactly the same: same insets, paddings, margins and posted runnables.

Right now `onApplyWindowInsets` reads the system insets through `WidgetFactory.getSystemInsets` and stores the `activity` field in a local `a`. Through `a` it does several things. It posts `MainRunnable(a, 5)` when the top inset changes and the container has children. It records `topInset` and `bottomInset`, and sizes `footerView` to the top inset plus 22dp. It sets `contentParams.bottomMargin` to the bottom inset plus 12dp, posts `MainRunnable(a, 6)`, and pads `mainScroll` if it exists. The alias adds nothing. It is only a shorter name for the same reference, so the cleanest fix is to drop it and write `activity` at every use. A more descriptive local name would be the alternative, but another name for the same object still makes the reader look it up. The same idea is being applied elsewhere, for example in LayoutChangeListener, where the `mainActivity` local gives way to `this.activity`.

The order of the steps has to stay the same. The comparison of `topInset` with `p[1]` must happen before `topInset` is assigned, or the relayout runnable would never be posted. The null check on `mainScroll` must also stay. The runnable modes 5 and 6, and the 22, 12 and 24 dp offsets, do not change. Since the field is only read, replacing the local is a straight substitution. A test should apply insets with a changed top value and check that the runnable with mode 5 is posted. It should also check the footer height, the bottom margin, and the `mainScroll` padding, including the case where `mainScroll` is null.